Navigation in the file-scan module names its destinations with raw string literals such as "module_file_scan/Edit", "module_file_scan/HOME" and "module_file_scan/DOCUMENTS", repeated across the sort screen, camera flow and back handling. A typo or rename silently breaks navigation. Routes should come from one shared definition.

Today the sort screen's onBack calls RouteUtils.navTo with the hard-coded string "module_file_scan/Edit" and an empty argument list. The camera view model passes the same literal along with its URI list. The home and documents back handlers pass their own literals to popBackStack. Each copy has to match the registered destination exactly, and nothing ties them together, so a misspelling compiles fine and only fails at runtime.

I'm switching these call sites to a NavRoute holder in com.dev.module_file_scan.ui.main, using NavRoute.Edit, NavRoute.HOME and NavRoute.DOCUMENTS. That puts it in the same place as RouteUtils. The values must equal the current strings, or the nav graph registration has to be updated to use them too. I still need to check that it is. Other call sites that still use literals also need to be found. A test should confirm that navigating back from sort, or on from the camera, still reaches the edit destination.